The SEPA debit mandate screen no longer builds against the app's current shared code. Its view binding, account-status model, site URL helper and the base fragment it extends have moved or been renamed. Neighbouring screens in the wallet and IBAN flows are being moved over in the same pass. The screen should work exactly as before: load the mandate page for the current account status, detect when the user signs it, record the signature event once, and submit the mandate. Until it compiles, the IBAN/mandate flow cannot ship.

The fragment still points at the old locations. It extends BaseFragment using the constructor names viewModelClass, inflateMethod, screen and screenSlug. It reads account status from activityViewModel.accountStatus and loads accountStatus.summary.url into sepaMandateWebView. It tracks the signature through fragment.analytics, and it builds the site check from SiteConfig.siteUrl. Its binding and status types come from the com.garlenex packages. All of these have moved, so the class no longer compiles. Nothing about the screen's behaviour needs to change. Only its references are stale.

I will make the smallest edit that keeps behaviour intact. The status type now lives in app.delivery3 as DocumentsUiState. I will import it under the alias AccountStatusData, the same way the sibling view model already does, so onAccountStatus keeps its signature and reads the same way. Renaming every use to the new type name would be the other option, but it adds noise and the two files would no longer match. The binding now comes from app.binding. That class exposes sepaMandateWebView, signButton, loadingLayout and sepaMandate, so the field accesses in withBinding should still resolve. The base constructor arguments become vmClazz, inflate, analyticsScreen and analyticsId, with the same values. The shared status is read from sharedViewModel.accountStatusLiveData. Event tracking goes through appSettings.track, which matches how PayoutFragment tracks WalletPayout. The site check uses the top-level siteUrl.

One change is not a pure rename. The page to load is now summary.ibanValidationUrl rather than summary.url. I take that to be the field on the new summary that carries the mandate page, but I still need to confirm it. If it were a different page, the web view would show the wrong content while the signature detection still worked.

The edge cases stay as they are. submitMandate does nothing when accountStatusLiveData has no value. observeNonNull skips null emissions. isSiteRequest returns false when the configured site URL has no host. The debitMandateSigned flag on the view model ensures that repeated intercepted requests to the site fire tracking, the Adjust event and submission only once. shouldInterceptRequest runs off the main thread, and I am not changing that path. Apart from that, I should check that appSettings, sharedViewModel and viewModel are still reachable from the nested client as public members of BaseFragment. I should also grep the remaining screens for the old constructor names and for activityViewModel, so they can be moved over in the same pass.

A test should pin down three things. First, an emitted status causes the web view to load that status's ibanValidationUrl. Second, a request whose host matches siteUrl (ignoring case) and whose path starts with the site path triggers validateMandate exactly once with the shared status, even when it is intercepted more than once. Third, requests to other hosts, or outside that path prefix, leave debitMandateSigned false and submit nothing.